The single-choice option popup (SingleSelector2, which SingleSelector3 extends) no longer builds against the current base popup, adapter and UI helper code. Its level lookup, item-binding override, visibility helper, option accessor and view lookups all follow contracts that have moved or changed. The popup must compile again against those contracts without changing what users see. Level II rows still expand their level III children, the arrow still rotates, the checked option is still matched by key and level, text size still follows level, and the empty message still reflects the options present whenever the popup opens.

Today SingleSelector2 reads each option's level through the `level` extension imported from `lib.core.app.common.ext`. That level drives most of the popup's logic. It finds the level II row whose key matches the clicked option, collects the level III entries that follow it, filters level III items out of the initial list, decides whether the arrow button shows, matches the checked option in `isCheckedOpt`, and picks the text size in `getTextSizeFor`. The adapter binds rows by overriding `onBindViewHolder2`. It toggles the arrow with a free-function style `setVisibleOrGone(ivArrow, ...)`, reads the option list as the property `opts` in `showAtLocation`, and treats `findViewById` results for `R.id.parent` and `R.id.empty_layout` as non-null.

The trouble is that these calls no longer line up with what the shared code exposes. The companion selectors point the same way. SingleSelector4 now overrides `bindItem` and a `getViewId()` function, and it uses typed `holder.getView<...>` calls. SingleSelector3 reads `getWarning()` instead of a `warning` property and now has to override `bindItem`. So the base adapter's bind hook is probably now `bindItem`. The option list is probably reached through `getOpts()` rather than a Kotlin property. The level helper now lives in `ui.ext` as `levelValue`, and `setVisibleOrGone` is an extension on the view. `findViewById` results also need to be treated as nullable. I want to check each of these against the current sources, but together they explain why this file stops compiling.

I will adapt the call sites rather than add shims, such as a local `level` extension that forwards to `levelValue` or a leftover `onBindViewHolder2` in the base class. Shims would keep two names alive for the same concept, and SingleSelector3 already has to move to `bindItem`. If SingleSelector2 kept the old name, the subclass override would no longer chain through the shared hook. Swapping `level` for `levelValue` at every comparison keeps each condition intact: equality and inequality against `Level.II.code` and `Level.III.code`, and the `when` on `Level.I.code` in `getTextSizeFor`. For the two required views I assert non-null with `!!`. The layout always contains `parent` and `empty_layout`, so a missing one is a layout bug that should fail loudly rather than be silently skipped. `mEmptyLayout` itself stays nullable in use (`it?.`), and I leave that alone.

The edge cases are about keeping behaviour the same. `isCheckedOpt` must still compare both key and level, so equal keys on different levels stay distinct. The expand loop must still stop at the first non-level-III entry after the matched level II row. The collapse loop must still stop at the first non-level-III item from `insertPosition`, and only when `insertPosition` lies in `selectItems.indices`. The empty check in `showAtLocation` must still run on every show, since options usually arrive after `initView` through `refreshOpts`. `getOpts()` has to return the same list the property did.

Beyond this file, SingleSelector3 needs the `bindItem` rename and `getWarning()`. SingleSelector4 needs the `getViewId()` override, the `bindItem` rename and the `setCheckedOpts(List<KeyValuePair>?)` signature. It also needs the typed `getView` calls and the `!!` view lookups. I should still check whether any other subclass of this adapter or of `BaseOptionPopup` overrides the old hook names. A stale override would fail to compile, or would just stop being called if it happened to still compile as a plain method.

A test should open the popup with a mix of level I, II and III options. It should check that level III rows are hidden at first and that the arrow appears only on level II rows. Expanding a level II row should insert exactly its trailing level III children and rotate the arrow to 180, and collapsing should remove them and rotate it back to 0. Checking an option should highlight only the row whose key and level both match. Opening the popup with no options should show the empty message, and opening it again after options are set should show the content.